The request classes each call the shared JSON and path helper by different names (appendToString, buildPath, buildString, getJsonObject, parseObject), so the code does not build consistently. Callers outside the package also cannot construct a request such as EventoByKeyRequest with a listener, cookie and key. Unify the helper calls and make these requests constructible.

EventoByKeyRequest builds its path with JsonHelper.appendToString, appending this.endpoint and ".json" to "/api/v1/eventos/chave/". It reads the reply with JsonHelper.getJsonObject(str, "evento"). Its only constructor is protected and passes nulls to ApiGetRequest. Sibling requests use buildPath, buildString, parseObject, or PlaceTypeUtils for the same two operations. I am consolidating these into a single JsonHelper in app.zenvanex.api that offers appendAndBuild and getObject, and every request has to move over to those names. Keeping several aliases would leave the inconsistency in place.

I am adding a public constructor that takes ResponseListener, cookie and key and passes them to super. The protected no-arg constructor stays. The key must still be in place before getPath runs, or the path contains "null". A test should check that key "abc" gives "/api/v1/eventos/chave/abc.json". It should also check that parseResponse throws JSONException when the "evento" object is missing.